The users-list drawer tests don't cover what happens when you tap a pal in My pals. A pal's menu, the other-user profile of job 17, should show which room he is in with a way to join it, plus the actions you can take on him, such as calling. Nothing checks this today, so it could break unnoticed. We need an end-to-end test that opens a pal's menu while he sits in a room and confirms both appear.

The drawer test class already spins up a ChatServerStub and the app through AppHost, brings a pal online, and drives the UI with find/await/tapRow. The existing invite test ends by closing the server and calling AppHost.freshProcess(). The pal-menu flow has no coverage. That flow is: go to My profile, open My pals, open the right-hand drawer, tap a pal's row. I'm adding a test, aPalsMenuShowsHisRoomAndTheCall, that follows that path after bob joins the first group from his room list.

The menu probably appears as a dialog, not inside the activity window. So I can't search `window` for it. I'll get the decor view of ShadowDialog.getLatestDialog() and await it until it is non-null, because the dialog may show asynchronously. That needs the ShadowDialog import. Inside the menu I'll assert two things. First, a ListItemView carries both "Join their room" and the room's name, which pins that the room shown is the one bob actually joined, not just any room. Second, a TextView reads "Call".

Tapping the pal's row uses tapRow on right_nav_fragment, the same way the other drawer tests target rows. I use await on most steps so that frames and server round-trips can settle. The test must end with server.close() and AppHost.freshProcess(), the same as the test before it, so no state leaks between tests. I still need to check that text() matches substrings inside nested children of a ListItemView.